In the height spinner list rows, a row that once showed an error keeps its red bottom border after being recycled for a cell with no error. A non-error cell should always show the normal border so that stale errors never appear on valid entries.

Right now `bind` in `HeightSpinnerViewHolder` only touches `bottomBorder` when `cell.showError` is true, and then sets it to `R.color.colorRed`. Nothing runs on the false branch. A recycled holder therefore keeps whatever background the last bound cell gave it, and the red border leaks onto cells without an error. The fix has to restore the normal border every time the error flag is false.

I don't want to hardcode a "normal" colour, because the inflated background could be a drawable and not a plain colour. So I capture `itemView.bottomBorder.background?.constantState` once, when the holder is created and before any bind has changed it. In the else branch I call `newDrawable(context.resources)` on it, which gives each restore a fresh drawable instead of a shared instance. If the layout has no background, the view ends up with a null background, which probably matches its inflated state. A test should bind an error cell, then rebind the same holder to a non-error cell, and check that the border is no longer red.